The coin-change adapters resolve their row background and text colours through a helper whose class and method names (uff9euff9e_2 and ᴵᴵ) are unreadable. No one can tell from a call site what it does. We want a clearly named colour-lookup helper used consistently across these adapters, so the code is readable and maintainable. The on-screen colours must not change.

In this spot adapter, the row background is picked from layoutPosition and highlightFirst. Position 0 with highlightFirst gets color_bg_first, and every other row gets color_dialog_bg. Each branch resolves the colour by calling uff9euff9e_2.ᴵᴵ(resId, context), which is imported from kotlin.reflect. The behaviour is fine. The trouble is that the name says nothing about looking up a colour resource for a context. The same helper appears in the tradfi, contract, stock, option and search-option adapters, and OptionCoinAdapter imports the method directly. So I am renaming the helper itself to ScreenHelpers with a colorOf method and keeping the same package and signature. The other option is wrapping it in a second helper, but that would leave two names for one operation.

Every call site has to move at once, or the build breaks. That includes the direct-import form in OptionCoinAdapter and probably further files I still need to check. Arguments and branch logic stay exactly as they are. A test should pin down that row 0 with highlightFirst uses color_bg_first and that every other case uses color_dialog_bg.